The registration-completion screen in the login module does not build against the libraries the app actually ships. It imports an image loader, an image picker, a scale-type enum, an observable type and a message event class from short package names like `picker`, `image`, `imageconfig`, `reactive` and `event`. These probably do not exist in the project. Meanwhile the same file already uses Glide's `RequestOptions`/`CircleCrop` and RxJava's `Disposable`. The screen should compile and behave as intended: show the circular avatar, download a remote avatar, return the picked photo, and receive bus events. It should use the app's real libraries consistently.

`CompleteRegActivity` mixes two worlds. Its avatar code chains `with(this).load(...).override(...).placeholder(...).dontAnimate().apply(RequestOptions.bitmapTransform(new CircleCrop())).into(binding.clearIcon)`. That is Glide's request builder, and Glide's classes are already imported. Yet the entry point is `ImageLoader` from an `image` package, with an extra `.scaleType(ImageScaleType.DEFAULT)` step. Likewise `downloadAvatarObservable` builds an `Observable2` from a `reactive` package, while the file imports `io.reactivex.disposables.Disposable`. The picker result comes from `picker.ImagePicker.obtainResult`, and the bus events come from `event.MessageEvent`. As far as I can tell these packages are not part of the project, so the file cannot compile. Several sibling files that I am touching have the same pattern: `LoadingDialog`, `PrivacyDialog`, `BindingPhoneActivity`, `PreferenceChooseActivity` and the novel type list view model.

The straightforward fix is to point each reference at the real library the surrounding calls already assume. `ImageLoader.with` becomes `Glide.with`, since every following call is Glide's builder API. `Observable2` becomes `io.reactivex.Observable`, matching the RxJava disposables and schedulers used elsewhere. `MessageEvent` comes from `app.event`, which is where the other changed files now import it from. The picker result is read with Matisse's `obtainPathResult`, which returns a list of string paths. That matches the `List<String>` the code already expects and the `"file:///" + headImagePath` URI it builds later.

`scaleType(ImageScaleType.DEFAULT)` needs a decision, because Glide has no scale-type option on its request builder. I could drop the call entirely. Instead I'll map it to `format(DecodeFormat.DEFAULT)` in all three avatar loads, and do the same in `LoadingDialog`'s `RequestOptions`. That keeps one explicit "default" option in place and leaves the rest of each chain untouched. The circle crop, 64dp override and placeholder stay exactly as they are, so the visible result should not change. I'm choosing this rather than inventing a new wrapper: a wrapper would just reintroduce an indirection the project doesn't otherwise have.

There are a few edge cases to keep straight:
- `downloadAvatarFile` declares `throws Exception`, and it is called inside `.map`. RxJava's `Function` permits checked exceptions, so the lambda still compiles.
- `Glide...asFile().load(url).submit().get()` blocks. Wherever this observable is subscribed, it must stay off the main thread; I'll check the subscription's schedulers rather than assume them.
- The picker result keeps its `list != null && !list.isEmpty()` guard, since the log comment notes data can be null.
- If the screen launches the picker itself, the launch code probably also has to use Matisse with the same `chooseImageRequestCode`. Otherwise `obtainPathResult` would be reading an intent produced by a different picker. That part of the file still needs a look.

The EventBus side is the subtle one. The activity uses `@Subscribe` from greenrobot. EventBus dispatches by event class, so every poster and subscriber of `MessageEvent` must agree on `app.event.MessageEvent`. If any posting site still referred to a different class, the subscriber would silently never fire. That is why the same import switch goes through `PrivacyDialog`, the other files here and the remaining unseen files together. `PrivacyDialog` also moves from `AppEventBus` to `EventBus.getDefault()`, and I want to confirm this activity registers on that same default bus.

For verification, the first bar is that the login module compiles with no references left to the old packages. Behaviourally, a test or manual check should cover four things:
- The default avatar renders as a circle in `clearIcon`.
- A third-party avatar URL both displays and downloads to an absolute file path.
- Picking a photo yields a non-empty path list that is then shown.
- Posting a `MessageEvent` such as `SF_CLICK_AGREE_PRIVACY` reaches the subscriber.